The menu tests for the help screen and the credits screen are two near-identical copies of the same steps. Each picks a menu entry, checks the screen number, waits for the text to scroll up by itself, presses down to scroll it back and leaves with the right soft key. Because the steps are duplicated, any fix or tweak has to be made twice and the copies can drift apart. I'd like both tests to share one description of this behaviour and keep checking exactly what they check now.

Today job13_helpScrollsAndReturns and job14_creditsScrollAndReturn repeat the same body. Only three things differ: the menu choice (4 or 5), the expected screen state (12 or 22) and the canvas field holding the text screen ("helpScreen" or "endingScreen"). Each test casts that field to its concrete type, HelpScreen or CreditsScreen. The cast does no work, because the only thing read afterwards is the "scrollY" field, and that goes through Game.get.

I'll move the steps into a private static helper that takes the choice, the expected screen and the field name, and keep the screen object as a plain Object. Game.get works by reflection, so the helper doesn't need to know either class. That is simpler than adding a shared interface or a base class to the screens, and it leaves production code alone. The tests keep their names so their job ordering stays the same. The HelpScreen and CreditsScreen imports may no longer be used after this and need a look. The helper gets a one-line comment saying what it checks.

The checks stay exactly as they are. The test waits until scrollY drops more than 2 below its starting value, then checks that DOWN raises it above the value just read, then checks that RIGHT_SOFT brings back the menu through Game.awaitMenu. Nothing about timing or thresholds changes, so if either screen breaks, the failure should look the same as before, only now from a shared helper. GameTest and RulesTest are getting the same kind of tidying, and this fits with it.